Tiles are no longer to be read from files packed inside the APK's assets; that asset-backed tile cache is going away. The test suite still exercises it and imports it, so it will stop compiling once the cache is gone. The tests should only cover the tile sources that remain supported.

In TileProviderTest, apkAssetTilesAreFoundByTheirBox builds an AssetManager with the assetsWith helper around a "tiles.apk" zip holding one tile under "tiles/". It wraps an AssetsWmtsFileCache in a CachingTileFetcher, loads it through CapabilitiesLoader, and checks two things. A request for TILE returns the stored bytes, and a request for a box with no tile returns null. Once AssetsWmtsFileCache is removed, both the test and its import of assets.AssetsWmtsFileCache must go. Adapting the test to another cache doesn't fit, because the behaviour it pins down is the asset lookup itself. WmtsFileCache and CachingTileFetcher stay, and their tests keep covering lookup by box.

After that, the assetsWith helper may be left with no callers. I still need to check whether another test uses it before deciding to keep or delete it, along with the AssetManager import. Point's behaviour when built without a projection is also changing elsewhere. The GeometryTest case asserting "EPSG:4326" is dropped for the same reason: it pins behaviour that will no longer hold.